Several Robolectric test classes each carry their own copy of two helpers. One binds a single CleanerService so that every screen's bindService gets it. The other polls with short sleeps and main-looper idles until a condition holds. The copies have drifted apart in timeouts and idle lengths. MediaCleanerTest, AppsTest and CleanTest should share one binding helper and one configurable wait. The tests should keep their current time limits, so fixes in one place reach every suite.

Right now MediaCleanerTest sets up its service inline in setup. It builds a CleanerService with Robolectric.buildService and registers the service's onBind result through setComponentNameAndServiceForBindService. Its waitFor loops up to 1000 times while the condition is false, sleeping 20 ms and calling idle(); afterwards it checks the condition once more and fails if it is still false. AppsTest and CleanTest each keep a private bindCleanerService and their own waitFor. CleanTest's version uses a 60 s deadline instead of an iteration count. TestStorage already has a waitUntil, but it is fixed at 10 s, idles for 50 ms, and asks done() once more after the loop ends.

I'll put the shared code in TestStorage, since it is already the common test-helper object. I'll move bindCleanerService there, returning the service because CleanTest uses it. waitUntil will take a timeoutMs that defaults to 10_000, so existing callers keep their behaviour. Each suite then passes its own limit: 20 s for MediaCleanerTest and AppsTest, 60 s for CleanTest. Both helpers get @JvmStatic so the Java test can call them. I'll also rework the loop so done() is not called again once it has returned true. CleanTest's waitFor captures the value inside the predicate, and a second call could replace a good result. The idle length becomes the 100 ms the Kotlin suites used, and I'd like to confirm that other waitUntil callers are fine with that.

Each waitFor shrinks to a single waitUntil call that fails with "timed out" on a false result. The unused ComponentName and CleanerService imports go away. A test should pin down that the predicate is called exactly once after it first returns true, and that false comes back after the deadline.